An incoming call opens the call screen but the phone stays silent: no ringtone plays and nothing vibrates. The call should ring with the caller's ringtone (else the user's own) and the vibration set in that caller's notification settings, and nothing while the caller is muted. Ringing must stop as soon as the call is answered or ends, so it never keeps playing over a call or after one.

Today an incoming INVITE reaches the service's onIncomingCall, which only starts the call activity. SIPProvider answers with acceptCall, which builds the 200 OK, and ends calls in onCallEnded, which clears activeCall and media state. Nothing plays sound or vibrates. DefaultRingtone already has an `active` flag that gates received audio while a call rings, but nothing drives it. I am giving DefaultRingtone a ring(context, number) that honours the per-number mute, vibration pattern and ringtone preferences. It also gets a stop() that releases the player, cancels the vibrator and clears `active`. The service calls ring when the INVITE rings.

Because the ringing lives in static state, SIPProvider only needs to call DefaultRingtone.stop() at the two places a ringing call can leave that state. One is acceptCall, before the 200 OK is built, so the tone does not overlap the answered media. The other is onCallEnded, after the null check on activeCall. That covers a missed, rejected or remote-cancelled call. stop() is harmless when nothing rings, such as an outgoing call ending. The test should show that the caller's chosen tone loops and vibration uses the set pattern until the call is answered, and that both then stop. It should also show that a muted caller gets only the screen.